The fast-click helper is imported from several different packages across screens, and the click-bound view IDs mix snake_case with camelCase. I want one shared AppUtils source and consistent camelCase IDs, so the privacy settings screen compiles against the renamed layout IDs and behaves like the other screens.

PrivacySettingsActivity currently imports AppUtils from the common package. It binds onPanel2LayoutClicked to R.id.panel2_layout, and that handler returns early when AppUtils.isFastClick() reports a rapid repeat tap. Sibling screens are being moved to app.helper.AppUtils, and their layout IDs are being renamed to camelCase, for example panel2Layout. Once the layout rename lands, R.id.panel2_layout no longer resolves, so this screen has to follow. I'm not keeping the old common.AppUtils import next to the new one. That would leave two throttling sources, and repeat taps could be judged differently from screen to screen.

I need to check three things. The layout behind SwitchPanelBinding has to actually declare panel2Layout. The generated ViewBinding for this activity has to use the new ID, as ShippingInfoActivity_ViewBinding already does. And app.helper.AppUtils must expose isFastClick. A test should confirm that tapping panel 2 still fires the handler and that a quick second tap is ignored.